The test harness's sign-up helper always registers users with a DNI document. Tests that need a different document type, such as the emergency tests signing up a seed supply's owner, must build and post the sign-up request by hand. That duplicates the request-building logic. Sign-up should accept any document type.

Today AppHarness.signUp takes an email, password, document and supply. It builds the JsonObject with a hard-coded "DNI" for TipoDocumento, a SHA-512 password via ExView, and fixed name and phone fields. EmergencyJobsTest.ownerOf needs the owner's real document type. So it copies the whole request, field by field, and posts it to cuenta/cuenta/agregarusuario. The two copies can drift apart. I'm inferring that the existing signUp posts to the same endpoint, because ownerOf is meant to switch to it. I still need to check this.

I'll add an overload that takes documentType before document and move the body there. The old four-argument signUp will delegate with "DNI", so existing callers keep the same behaviour without edits. ownerOf then calls the new overload and still asserts Codigo "0". Its JsonObject and ExView imports become unused, so they can go. A test should pin that a non-DNI owner still signs up and logs in.